Tests that sign in a user through the SMS login leave that user signed in after they finish. The app's user store lives in a static for the whole JVM, so later test classes start signed in and can behave differently depending on run order. Each signed-in test should clean up after itself. A failed home-list assertion should also show what the list actually contained.

Right now `signIn(phone, waitFor)` is a top-level helper in the home test package. Each Robolectric test extends `BackendTest` and calls `signIn(phone, ::waitFor)`. Nothing ever calls `UserManager.logout()`, so the session outlives the test class and leaks into whatever runs next in the same JVM. The helper and the teardown belong together, so I'll add an abstract `SignedInTest : BackendTest()` with an `@After` that logs out. It will also have a protected `signIn(phone)` that passes its own `waitFor`. The old function becomes private, so no test can sign in without inheriting the logout. That is better than adding an `@After` to each class, which is easy to forget.

The callers are the home, discover, moment, forum, forum detail and privacy tests. They switch their base class, drop the `BackendTest` import and drop the `::waitFor` argument. In `HomeFragmentTest` I'll pass `texts(list).toString()` as the assertion message so a failure shows the actual contents. Test classes outside this set that also sign in would still need a look.